The all-songs list has several small but visible bugs. Tapping a row can start the wrong song after the list changes, because it plays whatever index the row had when it was bound. Long-pressing a row also triggers a normal tap on release. Creating a playlist says "Playlist Created" even when the system refused to create it. Some database and media cursors are never closed, which leaks resources during long sessions. Tapping should play the song actually tapped, a long press should do only its long-press action, and the creation message should appear only on success.

In the row click handler, `setSong` receives an `index` captured when the holder was bound. Once items are inserted, removed or moved without a full rebind, that value is stale and the service plays a neighbouring song. I'll read `holder.getAdapterPosition()` at click time instead. That call can return `RecyclerView.NO_POSITION` while a layout update is pending, as the long-click code in the holder already notes, so the handler should return early in that case rather than pass -1 to `setSong`. The long-click handler returns false, which leaves the event unconsumed, so the row's click listener can still run on release. Returning true consumes it and stops the long press from also starting playback.

In the playlist creation path, `showTsnack("Playlist Created " + playlistname)` runs after the `if (uri != null)` block, so the user gets it even when `insert` returns null. I'll move the message inside the success branch and set `isAdded` to false in the else branch so the caller learns creation failed. If the follow-up query for the new row returns null, `playlistId` stays -1 and the message still shows, because the row was inserted. The comment describing that case needs updating to match.

For the leaks, the early-return branch closes `db` but not `result`, and the cursor might be null there, so it needs a null check before closing. The loop that reads playlists through `cur.moveToNext()` never closes `cur`, so it should be closed once the loop ends, inside the block where it was known to be usable. Tests should cover: a tap after removing an earlier item plays the tapped song; a long press fires only the long-press listener; and a null insert result returns false with no "created" message.